The base activity and base fragment classes carry needless noise. Each cast of the result of DataBindingUtil.bind to the concrete binding class (ActivityBaseBinding, FragmentBaseBinding) is redundant, and the layout-id overload of initView uses a throwaway local only to pass it along. The wanted outcome is the same behaviour with leaner, warning-free code that is easier to read and maintain.

DataBindingUtil.bind is a generic method whose return type is inferred from the assignment target. The explicit casts to ActivityBaseBinding in both private initView overloads, and to FragmentBaseBinding in the fragment's setup, add nothing and probably trigger redundant-cast warnings. Removing them leaves the bound type and runtime behaviour unchanged, because the target fields are already typed as those binding classes. The same goes for initView(int layoutId), which inflates into a local bodyView and passes it straight on. I can inline the inflate call, and the layout is inflated with a null root exactly as before.

I am not touching the other bind calls, such as fragmentBlinding = DataBindingUtil.bind(bodyView), since they already use inference. The edge case to keep in mind is that DataBindingUtil.bind throws an IllegalArgumentException for a view whose layout is not a data-binding layout. This cleanup neither adds nor removes any handling for that, so behaviour stays identical. The other base classes that change along with this one probably get the same kind of tidy-up, and they still need a look for stray casts. No new test is needed. Compiling cleanly and having existing screens still show their title bar or body-only layout is enough to confirm nothing moved.